When the ad server confirms an own-ad display or click report with its success code, "100000000", the SDK treats the report as failed. Callers of AnalysisNetwork.showOwnAd and AnalysisNetwork.touchOwnAd get the error path on every good report, and any other error code is passed to onSuccess. Apps therefore cannot tell real failures from successes in these reports. The success and error callbacks for own-ad display and click reports should match what the server actually said. A network test against the local test server should keep this from regressing.

In AnalysisNetworkCore, both the display-report and click-report response handlers check the server's error_code inside onSuccess. Today the check is negated: the caller's handler.onSuccess runs only when error_code is not "100000000". The inverted test means a response carrying the success code goes down the failure branch, while any other code is reported as success. The display path passes the responseJson through to the handler, and the click path passes null. The bug is the inverted comparison, so I fix it by removing the negation in both places. The rest of each callback stays as it is, including what onSuccess receives. I probably also want to check whether other callers depend on the inverted behaviour.

For the test, I add a case to AnalysisNetworkTest. It starts ValdelixAdServer, initializes ValdelixNetwork in SANDBOX, and waits for the init result, because the reports probably need initialization first. It then registers canned answers for "/analysis/list_regist" and "/analysis/click_regist" in ValdelixAdServer.ANSWERS, each with status true and error_code "100000000". It calls showOwnAd with SdkType.SDK_RECOMMEND and one-element lists, and asserts that the result is a JSONObject. That pins down both that success was reported and that the response object reaches the handler. It then calls touchOwnAd and asserts the printed result is "null", which matches the click path handing null to onSuccess.

ANSWERS is shared static state, so I make tearDown remove both entries before stopping the server. Otherwise the canned responses would leak into other tests that expect the default answers. A natural follow-up is a test with a non-success code, to confirm it reaches the failure callback. For now this test locks in the success direction for both display and click reports.